Sending data, reading a characteristic, or turning notifications on or off currently reports success whenever the device is connected and the characteristic exists. It does this even when the Bluetooth stack refuses the request, for example because a write is already in flight. Callers then think data went out when it never did. These calls should return false when the stack does not accept the request, so that callers can retry or report the failure.

In Peripheral, the write path sets the write type and calls mBluetoothGatt.writeCharacteristic. The read path calls readCharacteristic, and the notification path sets the descriptor value and calls writeDescriptor. All three ignore what the stack returns and hand back true. The comments already say that true means the operation was started or attempted, but nothing checks that. A busy or rejected request looks the same as an accepted one. The outcome callbacks such as onCharacteristicWrite never fire for a refused request, so the caller waits for something that will not come.

The simplest honest fix is to return the boolean from the BluetoothGatt call directly and reword the comments to match. Queuing and retrying inside Peripheral would be more invasive, and that choice belongs to the caller. The disconnected branch and the missing-descriptor branch keep returning false as before. The notification path still changes local notification state before the descriptor write, so a refused write leaves that state changed, as it already does when the descriptor is missing.

A test should make the shadow gatt refuse a write, for instance with a busy status, and check that SendData through BleHelper returns false. That means BleHelper probably needs to pass the Peripheral result through, which I still need to look at.